The designer script for the DialTimePickerDemo layout is hard to read. Its entry method uses terse parameter names (vwParent, keyValues, vw) and has uneven spacing in its signature. The method should read clearly, with descriptive parameter names, and still centre the picker exactly as it does today.

LS_general takes the parent view, layout values, a key/value map, a map of view wrappers keyed by name, and the width, height and scale. Its one statement looks up "dtp2" and sets its left edge to half of width minus the view's own width. The parameter names make it read worse than it needs to: "vw" is the whole map of views, but then ".vw" on each entry is the actual View, so the line reads as vw.get(...).vw. The signature also has a stray space before a comma and none after one. I'll rename vwParent to parent, keyValues to props and vw to views, and tidy the spacing.

Types and parameter order stay the same, so the signature keeps its shape for whatever calls it, though I still need to check that nothing depends on the old parameter names. The centring line keeps its logic. Only the map variable changes to views, and the entry's .vw field stays. A check should confirm that dtp2 still ends up horizontally centred at a few parent widths, including when the picker is wider than the parent and the left offset goes negative.